The view-binding classes for our dialogs, including the area picker dialog, get their lookup and click helpers from two places. Some use one local helper package and some use another similarly named one, and both copy what ButterKnife already ships. The duplicated helper classes are an extra thing to keep in step with the library and are a source of drift and build confusion. The wanted outcome is that every dialog binding relies directly on ButterKnife's own view lookup, casting and debounced click listener. Field binding, error descriptions and click routing must behave exactly as before.

Right now the area select dialog binding looks up its two PickerViews and its confirm and cancel TextViews through ViewFinder's findRequiredViewAsType, findRequiredView and castView. It wires both buttons to target.onClick through an anonymous ButterKnifeClickListener that overrides doClick. Both helpers come from a local package called binding. The sex dialog binding imports classes with the same names from bindutil, which shows there are at least two copies of the same shims. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, with matching method names and arguments. The binding class already implements butterknife.Unbinder, so the library is on the classpath. The local classes are probably thin copies of those.

I want to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the call sites to match. Every call keeps the same id, the same description string (for example "field 'mTvConfirm' and method 'onClick'") and the same target class, so a missing or wrongly typed view still fails with the same field name in the message. The anonymous listeners keep overriding doClick and calling target.onClick(v). The stored confirmView and cancelView references stay as they are, so unbind can still detach the listeners. The obvious alternative is to merge the two local packages into one, but that keeps a copy of library code around for no gain.

The same swap has to happen in every other binding: ModifyUserSexDialog, AppCouponListDialog, PromotionHdDialog and the rest. After that I need to check whether anything else still imports binding or bindutil before those packages can be deleted.

Debouncing is one thing to watch. If the local listener had different debounce timing from ButterKnife's, quick double taps on confirm could act differently, so I should compare the two. A test should bind each dialog against an inflated layout, check that the fields are non-null and of the right type, check that a click reaches onClick once, and check that a missing id still throws with the expected description.